When the transfer-funds screen opens, the value it reads from its arguments does not reach the same currency-handling path the add-funds and unload-funds screens use. It should be applied the same way on all three screens so amounts on the transfer screen follow the right currency.

Right now, when arguments are present, TransferFundsFragment reads accountId and fundingSource from them and then passes fundingSource to onFundingSourceSet. AddFundsFragment and UnloadFundsFragment read their own argument value into cardRepository and hand it to the same method, setCurrencyCode. All three extend AddFundsBaseFragment, and the value is probably a currency code that the shared base logic should own. What onFundingSourceSet actually does still needs a look. Because the transfer screen routes the value through its own method, it can drift from the others.

I will send the value straight to setCurrencyCode, the same call the other two fragments now make on their argument value, rather than keep a separate per-fragment wrapper. I still need to check whether onFundingSourceSet has other callers or side effects worth keeping before I drop its use here. A test should open TransferFundsFragment with arguments and confirm that the fundingSource value reaches setCurrencyCode. It should also check that opening the fragment without arguments behaves as it does today.